Several binding implementation classes have numbered names like "…Binding2" and "…Binding3" instead of the naming the rest of the project uses. The numbers say nothing about which layout a class binds, and some are misleading. The class built for share_item_wx is named as if it belonged to the share dialog, next to a different class that really does bind dialog_share. The class for app_bar_main carries a generic "Main" name. Each implementation should be named consistently after what it binds, so a maintainer reading the layout switch can tell at a glance which class handles which layout.

DataBinderMapperImpl switches on layout ids. In each case it checks that the view's tag equals the expected "layout/<name>_0" string and builds the matching binding class, or throws an IllegalArgumentException naming the layout. Most cases already build classes named after their abstract binding plus an Impl suffix, such as InvoiceHistoryBindingImpl, VouchersBindingImpl and ActivityMainBindingImpl. About a dozen cases break that pattern. They build BalanceActivityBinding2, WalletBinding2, WebViewBinding2, SettingBinding2, PolicyDialogBinding2, RouterItemBinding2, VoucherItemBinding2 and similar classes, whose suffix is just a counter.

The counter names do real harm in two places. ShareDialogBinding2 handles dialog_share, but ShareDialogBinding3 handles share_item_wx and extends ShareItemWxBinding. A reader sees two "share dialog" bindings and cannot tell which belongs to the dialog. MainBinding2 handles app_bar_main, and its name hides that layout entirely. I can't find a reason in the code for these suffixes, and nothing else depends on the digits.

I rename each offending class to the scheme the neighbouring entries already follow: the base binding's name plus Impl. WebViewBinding2 becomes WebViewBindingImpl, which extends WebViewBinding. ShareDialogBinding3 becomes ShareItemWxBindingImpl, matching its base ShareItemWxBinding. For the app_bar_main class I use AppBarMainBindingImpl, named after the layout. Probably its base type should line up with that name too, but that still needs a check. Adding comments or leaving the names alone would not fix the confusion. Java has no type aliases, and a public class must live in a file of the same name. So each class gets a real rename, including its public two-argument constructor and its private three-argument one, and its source file moves with it. The mapper then only needs its imports and constructor calls updated.

Behaviour must not move. The tag strings, the case labels and the exception messages all stay as they are. The public constructors keep their (bindingComponent, view) shape, so the mapper calls change only in the class name. Inside the renamed classes, the mapBindings slot counts, the observed-field counts passed to super, and the dirty-flag layouts stay untouched. The new imports must not clash with existing ones. ItemCityOrderBinding and ItemCityOrderBindingImpl are already imported side by side, so pairs like that are fine.

Beyond this file, I still need to search the project for any direct references to the old names: instantiations, casts, instanceof checks, or keep rules that list class names. Most activities and adapters probably hold the abstract binding types, such as WalletBinding or RouterItemBinding, and won't notice the change. Anything that names a concrete implementation will fail to compile until it is updated. That is the safer way for a missed reference to show up.

For tests, the main guard is a clean build. Beyond that, a test should inflate each affected layout through the data binding entry point and assert two things: the result is an instance of the expected base type, and it is now the renamed implementation. The share_item_wx and dialog_share pair especially must resolve to different classes. A case with a wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message.